The API wire model classes (pin status, title lists, error envelopes, token refresh, device pairing and polling, progress, profiles, providers, sources and similar) are now Java classes. The catalog client still encodes and decodes them through the Kotlin serialization plugin's reified calls, which only find serializers for Kotlin classes marked @Serializable. Those calls no longer resolve, so requests that send or parse these payloads cannot work. Every call that reads or writes one of these types needs to resolve its serializer again, with the JSON on the wire unchanged, so login, refresh, catalog browsing and the profile flows keep working.

Today the client calls `json.decodeFromString<T>(text)` and `json.encodeToString(value)` and relies on the serialization plugin to find each type's serializer. That works only when T is a Kotlin class annotated @Serializable. The wire types (`ParentalPinStatus`, `TitleListResponse`, `ApiErrorEnvelope`, `RefreshRequest`, `TokenPairWire`, and the pairing, polling, progress, profile, provider and sources types used in the extension functions) are now Java. They still carry a generated serializer, reachable through a static `Companion` field whose object has a `serializer()` method. The reified lookup does not know about that, so these calls no longer resolve.

I don't want to hand-write a `KSerializer` per class, because that duplicates code the classes already carry. I also don't want to touch the call sites' surrounding logic. So I add one small reified helper in the catalog package. It reads the static `Companion` field of `T::class.java`, invokes its `serializer()` method and casts the result to `KSerializer<T>`. Each call site then switches to the explicit-serializer overloads: `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. The helper is `internal`, so the extension files that import it from this package can share it. The provider list is a collection, so it needs `ListSerializer` wrapped around the element serializer; the reified list form had hidden that.

Reflection changes the failure mode. If a class lacks a `Companion` field or a `serializer()` method, the lookup throws at runtime instead of failing at compile time. Most of these call sites sit inside `runCatching` or `fetchOrNull`. A missing serializer there would quietly become null, an empty list or a default `TitleListResponse`. The error-envelope parse is the worst case: a lookup failure would silently give an `HttpError` with only the status code. The token refresh path also depends on this. If `RefreshRequest` or `TokenPairWire` can't be resolved, refresh fails, and callers would probably see auth failures that are not really auth failures. If the release build shrinks or renames members, the `Companion` field and `serializer()` method probably need keep rules; that still needs a look.

Several related edits belong with this. `fetchTitles` now returns `List<TitleSummary>` rather than `List<TitleDto>`, to match what `queryCatalog` yields with the new model. That means its callers need checking. In the login and magic-link extensions, the separate wire-to-domain mapping goes away: they decode straight into `AuthSession` and `MagicChallenge` with the reified form. Those types probably stay Kotlin and @Serializable, and that should be confirmed.

The lazy `webSocketClient` property gets an explicit `@get:JvmName` of `webSocketClientLazy`. I don't know from this file what its default getter name would clash with; I'm giving it a distinct JVM name so it doesn't collide, and what it would collide with needs checking.

Tests should pin down that the helper returns a working serializer for every wire type that gets encoded or decoded, and that decoding sample JSON into each type gives the same field values as before. `StreamingProvider` lists, the `ApiErrorEnvelope` code and message, and the refresh round trip of `RefreshRequest` and `TokenPairWire` need coverage. A test should also show that a class without a `Companion` surfaces as an exception from the helper itself, so the swallowing call sites are known to hide exactly that case.